The loading dialog carries defensive checks that repeat what the platform dialog already handles, which makes its late-answer contract harder to read. Simplify it so show() stays a no-op when the activity is finishing or gone, and dismiss() only when it is gone.

Today dismiss() returns early when the dialog is not showing or the activity is destroyed. In onCreate the code null-checks getWindow() before making the background transparent. As I understand the platform Dialog, dismissing one that is not showing already returns quietly. A Dialog also builds its window in the constructor, so getWindow() should not be null in onCreate. That makes both checks noise. The guard that really matters for late answers is activity.isDestroyed(), because dismissing against a destroyed activity is the risky case, so I keep that one alone.

I could keep the isShowing() check as belt-and-braces, but it hides the real contract. I also want dismiss() to reach super.dismiss() even when the dialog is not showing, so the platform decides. The class comment has to say the same thing. A test should pin down three cases: dismiss() on a dialog that was never shown does not throw, dismiss() after the activity is destroyed is a no-op, and show() on a finishing activity shows nothing.